The cash payment screen reads the first terminal's id through an explicit cast to Terminal2. The collection of cash registers should hand back properly typed entries, so the payment code can read the id directly, without casting or depending on that model class.

When building the TipAmountRequest in PaymentCashFragment, the code checks that the service catalog's cash register list is non-null and not empty. It then casts the first element to Terminal2 to call getId(). That cast exists because getCashRegisters() probably returns an untyped or loosely typed list. It couples this fragment to Terminal2 and would fail at runtime if the list ever held something else. The cleaner fix is for the catalog to expose a list whose element type already carries getId(), so the call site reads the id straight from get(0) and the Terminal2 import goes away. I could keep casting here, but that leaves every caller doing the same unchecked conversion.

This depends on the return type of getCashRegisters() changing elsewhere. Other callers that cast should probably be simplified too, and that needs a look. Behaviour should stay the same: the non-null and size-greater-than-zero guard is unchanged, only the first register's id is used, and with no registers the request goes out without a cash register id. A test should pin down both of these cases.